The login screen's capability-check coroutine does not compile. Its constructor assigns the activity field before calling super. It also uses unclear short type names (ck2, u40, s50, t50) for its base class, continuation, scope and suspension marker, while sibling coroutine bodies are moving to the readable coroutine types. It should compile and read the same way as those siblings, with unchanged behaviour.

LoginTokenCheck extends ck2 and implements mr0. Its constructor sets activity before super(2, continuation), which Java rejects, so the class cannot build as written. I move super to the first statement and then assign activity, the same order the emergency-contact and life-feed coroutines use. The class also refers to u40 for the continuation, s50 for the scope and t50 for the suspended marker. I replace these with SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, the same types the neighbouring classes now use. CoroutineSingletons needs an import from kotlin.coroutines.intrinsics. I still need to check how SuspendLambda, Continuation and CoroutineScope resolve in this package.

I keep the rest of the logic the same. create still builds a fresh instance holding the same activity and stores the incoming value in scope. invoke still casts its arguments and calls invokeSuspend with tq2.a. invokeSuspend still calls s21.i1 on the result before reading scope. I leave mr0, tq2 and s21 alone, because they are outside this rename and other classes depend on them. One edge case is unchanged: invoke casts its first argument to CoroutineScope, so a caller passing something else still fails with a cast error.

A test should check three things. The class compiles. create returns a distinct LoginTokenCheck whose activity matches the original and whose scope equals the passed value. invoke routes through create and invokeSuspend without a cast failure when given a real scope and continuation.